Dictionary search backed by Elasticsearch misbehaves in several ways. The index is always checked and created under the hard-coded name "yigo" instead of the configured one. Mapping field names are upper-cased, so they don't match document keys. Empty bulk requests are sent. Deletes are skipped for dictionary secondary types 4 and 5. Paged SQL fetches skip rows. The default lookup field uses the DB column name instead of the key. Lookups only see the first page of hits. The oid query ignores its bound values. Dates are indexed as upper-cased text. Search results should be complete and consistent.

createIndex checks for and creates an index literally named "yigo", while every search call already uses this.indexName. Any deployment with a different configured name searches an index that createIndex never built. Both the existence check and prepareCreate should use this.indexName.

The mapping loop upper-cases each name from fieldName. The documents, though, are built with column.getKey() as the field name, unchanged. So the declared mapping and the indexed fields are probably different fields, and the declared types and analyzers never apply. I'll keep the names exactly as given. The same mismatch shows up in the lookup path: when no field is passed, it defaults to getBindingDBColumnName() of the first query column. Documents are keyed by getKey(), so the default should be getKey() too. In the document builder, every value, dates included, goes out as value.toString().toUpperCase(). A date field in the mapping would probably reject or misread that text. I'll pass Date values through as they are and leave everything else as upper-cased text, so text matching keeps working.

The bulk call is made even when the loop added nothing. The Elasticsearch client probably rejects an empty bulk, so I'll guard it with numberOfActions() > 0. The delete method returns early unless the secondary type is 3. I'll let 4 and 5 through as well, so entries of those types get removed. Whether the indexing side handles the same three types still needs a look; if it doesn't, deletes and inserts will disagree.

In the paged SQL fallback, getLimitString is given startRow as its start and startRow+maxRows-count as the other bound. The comment describes that second value as a shrinking row limit. Passing startRow as well probably skips rows a second time, because the paging is already folded into the limit arithmetic. I'll pass 0 and keep the limit expression as it is. I'm inferring the parameter meanings from the comment, so I want to check the getLimitString signature before relying on this.

The lookup search runs with the default page size, so anything past the first page of hits is silently ignored when it scans for the oid. I considered the scroll API, but a simpler fix is enough for a dictionary: read getTotalHits(), cap it at 10000 (the default result window, beyond which the search is refused), and if the first response returned fewer hits than that, repeat the search with setSize set to the capped total. The cost is a second round trip when results exceed the first page. A dictionary with more than 10000 matches would still be truncated, so I'll state the cap in a comment. The oid lookup SQL also has a bug: it collects values into prepareSQL and then calls execQuery with only the SQL text, so the placeholders are never bound. execPrepareQuery with values fixes that.

Tests should cover these points. Creating an index under a non-default name makes a later search find it. The mapping's field names equal the document keys. An empty batch makes no bulk call. Deletes run for types 3, 4 and 5 and are skipped for others. A second page of SQL results is neither shifted nor missing rows. A lookup whose match sits beyond the first page of hits still resolves. The oid query returns the bound row. A date column is indexed and queryable as a date.